The card top-up handler no longer builds against the rest of the project. The API holder it uses has moved to a different package. The session preferences now expose the access token under a new getter name. The view helpers it imports now come from the 3-D Secure fragment. The handler should compile again and keep requesting the encryption key and wiring card-setup callbacks as before.

Today the handler imports ApiHolder from app.interactor and ViewUtils from app.util. requestEncryptionKey reads the session token through mgr.getPreferences().getToken(). After the surrounding refactor these references probably no longer resolve. ApiHolder now lives in app.data. The preferences getter is getAccessToken. The helpers the handler calls are provided by app.threeds.ThreeDsFragment. I'll import that fragment under the alias ViewUtils so the existing call sites keep their names, rather than rewriting each one. The token logic stays as it is: nothing is requested unless a manager exists and returns a non-null token.

The harder part is that the relocated ApiHolder no longer seems to offer the callbacks, adapter and destroy members the handler likely uses for kind 7, the saved-card setup. Its shared slots are resultCallback, errorCallback and clearRefs. I'll add private extension properties in this file that map callbacks onto resultCallback and adapter onto errorCallback, plus a destroy that calls clearRefs. This keeps the mapping local and avoids widening ApiHolder's public surface for one caller. I still need to check that no other kind sharing ApiHolder reads those same slots with different meanings. A test should confirm that releasing the handler clears both callbacks, and that no key request happens when the token is null.